The QR screens ask for camera and storage permission through the in-house `ext.permission.request.PermissionRequester` wrapper. We want the app to use the standard RxJava3 RxPermissions library for these prompts instead. That keeps one well-known permission API across activities.

In `checkPermissionAndSave` of `CheckOutQRActivity`, the code builds a `PermissionRequester` for the activity and calls `request(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It subscribes with a lambda that gets a single `Boolean`. The same pattern appears in `BusinessQrActivity`, `DyPayQrCodeActivity`, `DyPayQrActivity` and `OrderResultActivity`. So the swap has to be made everywhere together, or the wrapper stays half-used.

`com.tbruyelle.rxpermissions3.RxPermissions` takes the activity in its constructor. Its `request(String...)` returns an RxJava3 observable of an aggregate `Boolean`, which is the shape the existing subscribers already use. That lets me change only the import and the type, and keep each lambda and `Consumer<Boolean>` as it is.

I still need to check that the rxpermissions3 dependency is declared in the build. I also need to confirm every caller is a `FragmentActivity`, because RxPermissions expects one, and find any remaining users of `PermissionRequester` before it can be dropped.

A test should pin down that the granted path still saves the image and the denied path still shows the alert.